The payment request switches in the order-details screen for market orders, and in the moon and seckill order screens, pick a request builder by bare integer pay-way codes: 3, 5, 6, 8, 15, 16. The meaning of each number lives only in comments, and those comments differ from screen to screen. The switches should name each payment method so the mapping is readable and kept consistent. Behaviour must stay unchanged.

Right now `MarketOrderDetailsFragment` switches on `i`. Code 3 goes to WeChat, 5 to Alipay, 6 to ayj-coin zero pay, and 8 to the wallet, and each of these sends the settle amount. Codes 15 and 16 fall through together to `getPFBankPay(i, mOrderId, 10)`. The same literals are repeated in the moon and seckill order detail and list fragments. Some of those carry Chinese comments and some have no comment at all. There is a `PayType` class in `cn.com.jalmevan.model.pay` that holds named constants for these codes. The list fragments need an import for it and use qualified `PayType.TYPE_*` names. The detail fragments reference the bare `TYPE_*` names with no added import, so those constants probably reach them through the base class or an interface. That needs a check.

I'm replacing the literals with `TYPE_WEIXIN`, `TYPE_ALI`, `TYPE_ZERO_PAY`, `TYPE_WALLET`, `TYPE_PUFA_FUTURE_CARD` and `TYPE_PUFA_CREDIT_CARD`. I'm not adding another local set of constants. The values have to match the old numbers exactly, or the server will get the wrong pay way. The Pufa codes are also passed as `i` to `getPFBankPay`, so their values matter there too. A test should confirm that each constant equals its old literal and that every code still picks the same builder with the same arguments.